Every finished game plays a win sound, and each one leaves a media player behind because the old one is never freed. The activity also keeps its player after it is torn down. onConfigurationChanged does not compile as it stands. The sounds need to stop leaking player resources over many games, and the activity needs to build again.

Right now, when GomokuBoard.gameOver is 1 and sound is on, the handler checks pendingSound and assigns a fresh MediaPlayer.create(...) to mediaPlayer, either player1WinSound or player2WinSound, then starts it. Whatever player that field held before is just overwritten and never released. Each finished game therefore leaves native player resources behind, and over enough games creation probably starts failing. The teardown method stops animationTicker and recycles the bitmaps, but it never touches mediaPlayer. Separately, onConfigurationChanged passes an undefined name, config, to the super call instead of its newConfig parameter.

My fix is to release the existing player inside each pendingSound branch just before creating the new one. The field stays in place, because a sound that is still playing needs something holding a reference to it. In teardown I release the player and set it to null, so nothing can reuse it later. Adding a completion listener is another option, but it would make the code more complicated. Both branches and teardown need a null check, since create can return null. In the other file, GomokuView.release now clears contextHolder when it holds this view's context. A test should finish several games in a row and check that the old player is released each time, and that the player is released and nulled after teardown.